When a permission request made through PermissionUtils is answered, the caller hears the result a main-loop turn late instead of when the proxy reports it. Callers and tests have to pump the looper to see it. The answer should arrive right away.

Today the callback passed to PermissionManager.requestPermissions does not call onResult itself. It posts it to a new Handler on the main looper. The comment explains why: a caller that asks again from inside its callback would otherwise be dropped as a duplicate of the request that is still open. The cost is a deferred answer. The page's result arrives only after another looper turn, and the test has to split its work across two runOnMainSync blocks before it can check PermissionController.permissionFlowRunning.

I want onResult called directly inside the result lambda, and the Handler and Looper imports dropped. That is only correct if the request is already closed when the callback fires. I still need to check the ordering in PermissionManager and the proxy. Asking again from inside the callback is the edge case that must not regress. The test becomes one runOnMainSync that asserts permissionFlowRunning is false immediately after receiveResult.